Meshes with per-vertex colors do not render with those colors: the colors come out wrong or are ignored in the fixed-point draw path. Per-vertex colored geometry should display the colors it was given, with alpha included, on OpenGL ES 1.x.

Right now, when a vertex buffer carries colors, the draw enables GL_COLOR_ARRAY and calls glColorPointer with a size of 3 and GL_FIXED, then draws and disables the array. OpenGL ES 1.x accepts only a size of 4 for glColorPointer. A size of 3 raises GL_INVALID_VALUE and the pointer is not set, so the draw reads whatever color pointer was current, or none. That explains the broken colors. The fix is to pass 4 and supply RGBA per vertex. Emulating RGB some other way is not an option, because the API has no three-component color path.

Passing 4 only helps if vertices.m_colors really holds four GL_FIXED values per vertex. I still need to check where that buffer is filled, probably in the vertex array code. If it still packs three components, the stride will be misaligned and the reads will run past the end. Alpha should probably default to fully opaque when the source data has no alpha. A test should draw a mesh with known per-vertex colors, including a non-opaque alpha, and check the rendered colors. It should also check that a later draw without colors still uses the glColor4x color.